The null checks on arguments in ProductRecipeEntity, on its three recipe lists and on the Visitor passed to visit and accept, go through MenuFavouriteProduct.read, an unclear name that does not say what it does. A reader cannot tell these are parameter checks. I want these checks to use the standard Kotlin parameter null-check call, matching the other data classes being updated alongside. Nothing else about the entity or its visiting order should change.

The constructor currently passes defaultRecipe, required and recommended to MenuFavouriteProduct.read with an empty string before the setters run. visit and accept do the same with the Visitor. The pattern, one call per argument with an empty message placed ahead of any use, reads like a not-null parameter guard, but the helper's name hides that. The helper is called the same way across the vo packages, and those classes are moving to Intrinsics.checkNotNullParameter. So I am making the same swap here: each read call becomes checkNotNullParameter with the same argument and the same empty string. That keeps the code in step with its neighbours. I prefer it to an explicit if-null-throw or Objects.requireNonNull, since those would start a second convention across the vo classes.

With every use gone, the MenuFavouriteProduct import in this file can go. Before I drop it, I should check that nothing else in the file still refers to it. Some of the other files keep that import, so this cleanup belongs to this file only. The visiting order stays default, required, recommended, and accept still visits the children before this entity's own begin/end pair. A test should confirm that a null for any of the three lists, or a null Visitor given to visit or accept, is rejected before any state is set or any child is visited. It should also confirm that a non-null call still visits the lists in the same fixed order. I still need to look at whether callers depend on the exact exception type the old helper threw.